The photo picker dialog starts the gallery and camera activities with bare request codes 2 and 1. Every activity that receives these results has to repeat those magic numbers, so senders and receivers can drift apart unnoticed. The codes should be defined once and shared everywhere.

Right now PhotoPickerDialogListener starts the album picker with request code 2, passing the max selection as the "count" extra. It starts the camera intent, whose output file is recorded in appActivity.cameraFile, with request code 1. Only the comments above each call explain what 1 and 2 mean. Several activities match on those same literals in onActivityResult, including AttesActivity, HomePageActivity, UserMsgActivity and AddCowryActivity, and PhotoChooserListener sends the same pair. If any one of them changes a number, the result silently falls through.

I'll use PublicConstantCode.OPT_CAMERA and OPT_SD in this listener and in every sender and receiver together. That way the codes have a single owner. Their values probably need to stay 1 and 2 so nothing else that still compares literals breaks, but I should search for leftovers. The switch labels require compile-time constants. A test should check that a camera pick and a gallery pick each reach the matching onActivityResult branch.